The telemed FAQ screen's observer does not compile against the current FaqFragment and its view binding. The fragment's error events and content-state observation need to go through it again, so that errors show the full-screen error view with a retry and the loading skeleton toggles correctly.

FaqObserver is a Function1 that switches on a selector. For 0 it casts its argument to a raw Event and passes it, with binding.viewError and the adapter's refresh, to UniversalErrorHandler.showErrorView. Otherwise it renders the content state, and the skeleton is set through a setVisible call. The observer is public while FaqFragment is internal, which the compiler rejects. The raw Event cast also probably fails, because the handler expects Event<Throwable>. The fragment is being reshaped to expose binding and adapterLazy as internal, so the observer can read them. Making the class internal and casting to Event<Throwable> is the narrow fix. A star projection wouldn't satisfy the handler's signature.

For the skeleton, I'll assign isVisible directly rather than calling a setVisible helper whose availability is unclear. The branch that does nothing when the skeleton is already visible stays as is, so that path never hides it. A test should check that selector 0 reaches the error view with a working retry, and that another selector toggles skeletonLoading.